The splash interaction listener upcasts the Activity to Context before passing it to the adapter's splash-shown hook. A comment explains the cast, and an import exists only to support it. This is noise. As part of tidying the CSJ ad classes, the call should read plainly while behaving exactly as before.

In onAdShow, SplashInteractionListener forwards to the optional callback. It then calls adapter.onSplashShown((Context) activity) and reports AD_SHOW through AdPrefs.report with the splash position id. An Activity is already a Context, so the cast does nothing, and the comment only restates that fact. The android.content.Context import is probably used nowhere else in this file, so it can go once the cast is gone. I'm keeping the callback call, the report call and their ordering as they are.

The one thing to check before dropping the cast is whether onSplashShown has an overload that takes an Activity. If it does, passing the bare activity would pick that overload and change behaviour. If there is only a Context version, the result is identical. This sits alongside the other CSJ renames: adType becomes format, the underscore constructor parameters go, and tTAdNative becomes adNative. A test only needs to confirm that onSplashShown still receives the same activity instance and that the AD_SHOW report still fires.